The topic info list screen crashes when the server sends an empty body or an error reply that has no result data or no document list. Such a reply should simply add no rows. The current list should stay as it is, and the loading and empty states should behave as they do now.

Separately, when a pull-up page fails to load, the next pull-up skips that page. Those items are never shown. A retry after a failure should request the same page again.

In onSuccess, the code parses the JSON with gson into Topic_Bean_xinxi_list. It then calls getResultData().getListDocs() directly and passes the result to list.addAll. gson can return null for an empty body, and an error reply probably has no resultData or listDocs. Any of these cases throws a NullPointerException, either in the chained call or inside addAll. I will leave data null unless both the bean and its result data exist, and call addAll only when data is non-null. The rest of the path stays the same: the num_one == 1 swap of the loading view, and the list.size() check that decides between creating the adapter and refreshing it. An error reply on a fresh load then falls through to whatever the empty-list branch already does. I prefer this to wrapping everything in a try/catch, because a catch would also hide real bugs in the adapter code.

In onFailure, a failed first load shows 重新加载, but a failed pull-up leaves page where it is. page is probably incremented before the request is sent, which is why the next pull-up moves past the lost page. Decrementing page in the else branch makes the next pull-up ask for the same page. I still need to check where page is incremented, to confirm it happens exactly once per pull-up request. Tests should cover three things: an empty body and a reply without resultData do not crash and leave the list unchanged, and a failed pull-up followed by a retry requests the same page number.